The web page's toolbar back button is supposed to show the "resultexit_inters" exit interstitial when at least three minutes have passed since the last interstitial, and leave the page once that ad closes. Otherwise it should leave immediately with no ad. Nothing guards this rule today, so it could quietly break, costing ad revenue or trapping users on the page.

I want a Robolectric test for WebActivity that clicks R.id.toolbar_back and checks both branches of the rule. The page probably routes back through the exit interstitial and gates it on MainActivity.INTERVAL_TIME, but I still need to confirm how it does that. I enable MobileAds.deliverPlaceholderAds and fetch the "resultexit_inters" manager. Readiness arrives asynchronously, so I poll hasReadyAdapter(true) for up to 300 rounds, idling and sleeping 10 ms each time. I capture exit.adapters before clicking, so I can later check whether any of them isShown.

I run two passes inside one test instead of writing two tests. The first pass shows an ad, and that is exactly what makes the second pass fall inside the interval. In the first pass the page must not finish right after the click. After 500 ms the ad is shown, and after another 500 ms the page is finishing. In the second pass the page finishes at once and no ad appears. Because AdManager instances and INTERVAL_TIME are shared state, a finally block turns off placeholder ads, resets INTERVAL_TIME to 0 and clears AdManager.instances, so other tests do not inherit a recent-ad timestamp or a loaded manager.